The check that keeps the NDA, terms-of-use, pop-up frame and logout pages reachable while an agreement is pending looks at the whole request URI. The decision should depend only on which page is being served, identically in every copy of this check.

Today each copy of the check runs `indexOf` on `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and flips a local flag such as `busted` on a match. Any other page is forwarded to logout.jsp. The request URI also carries the context path, any `;` path parameters and any extra path info, none of which identify the page. A deployment path or a trailing segment containing one of those fragments can therefore change the outcome for an unrelated page. Matching against `getServletPath()` limits the test to the part of the URI that selects the resource. For extension-mapped JSPs, that is probably the page path itself.

The substring semantics stay as the comments describe. I only change what is searched, and I reword "URI" to "servlet path" in those comments. The same block is copied into many pages and in at least one compiled `_portlet` class, so every copy has to change together, including the files I still need to look through. Tests should pin down three things. The real logout.jsp and NDA pages stay exempt. A normal page under a context path or path parameter containing one of the fragments is still forwarded. Pages reached with extra path info behave the same.